The sync error dialog's button handler calls fragment methods by opaque short names (C0, n0), so it is unclear that one button just closes the dialog and the other asks the hosting activity to retry and then closes it. The handler should read in terms of the standard Fragment/DialogFragment API, to match the rest of the codebase, without changing behaviour.

Today SyncErrorClickListener switches on a case index. Case 0 casts its target to SyncErrorDialogFragment, checks it is non-null with s4.c_2.g, and calls C0(). Case 1 does the same, but first casts n0() to SyncErrorDialogFragment.SyncErrorListener and calls onRetry(). Elsewhere in the codebase the same pairs are being renamed: C0 on BottomSheetDialogFragment becomes dismiss(), n0 becomes requireActivity(), and n_2 becomes Fragment. I read C0 and n0 here as those same calls, so dismiss() and requireActivity() describe what already happens.

The ordering stays as it is: onRetry() runs before dismiss(), so the activity is still reachable when the callback fires. The null check and the cast to the listener are unchanged, so a host activity that does not implement SyncErrorListener still fails the same way. I will leave the default branch alone. A test should check that the first button dismisses without calling onRetry, and that the second calls onRetry on the activity exactly once and then dismisses.